CostBasisResponse and several sibling message classes cannot be built against the standard protobuf-lite Java runtime. Their parse helpers, builder accessors, sub-message merge logic and message-info setup call members with unclear short names such as Fa0, ha0, uA, ca0, N90 and a field u. These names do not appear to exist in the public GeneratedMessageLite API. The classes should compile and behave like ordinary generated lite messages: parsing from every input type, building, and merging sub-messages. Their public surface should stay as it is so that callers are unaffected.

Right now CostBasisResponse routes every static parseFrom and parseDelimitedFrom overload through GeneratedMessageLite methods with opaque names: Fa0 and Ga0 for ByteBuffer, za0 and Aa0 for ByteString, Ha0 and Ia0 for byte arrays, xa0 and ya0 for InputStream, Da0 and Ea0 for delimited input, and Ba0 and Ca0 for CodedInputStream. newBuilder calls N90 and O90 on the default instance. The Builder reads a field u and calls ca0() before each mutation. The merge methods for instrumentPosition and terminalPayoff chain ha0(value).uA() onto a sub-builder. dynamicMethod constructs a RawMessageInfo directly. As far as I can tell, none of these names are part of the protobuf-lite runtime the project builds against, so the class probably fails to compile there.

The cause is simply that the calls do not match the runtime's API. The fix is to map each one to its real counterpart. The parse helpers become the overloaded GeneratedMessageLite.parseFrom and parseDelimitedFrom statics. N90 and O90 become createBuilder() and createBuilder(prototype). The builder's u becomes the inherited instance field, and ca0() becomes copyOnWrite(). For the sub-message merge, ha0 and uA become mergeFrom(value).buildPartial(). I am choosing buildPartial rather than build on purpose. A merge inside a message setter should not throw on uninitialized fields, and buildPartial keeps that behaviour. The argument order and the surrounding null and default-instance checks stay as they are.

For the message info, I could keep constructing RawMessageInfo directly, but that class is probably not accessible from outside the protobuf package. GeneratedMessageLite offers newMessageInfo(DEFAULT_INSTANCE, info, objects) for exactly this purpose. Using it also lets me drop the RawMessageInfo import. The objects array and the info string handed over stay untouched.

Collapsing ten distinctly named calls into overloads of parseFrom raises one question: does Java pick the right overload? The parameter types are ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. These are unrelated types, so resolution should be unambiguous. The delimited variants keep their own name. I also want the casts to Builder in newBuilder to stay, since createBuilder returns the generic builder type.

The same mapping has to be applied to the sibling classes. CostBasisRequest has merge calls on instrument, priceSource and maybeTerminalPayoff, and it carries an import of com.google.protobuf.y0_2 that is unused after this and should go. CostBasisValue and HistoricalBar need the same treatment, along with any other message class that still uses these names. After the edits I should search the module for leftover ha0, uA, ca0 and similar calls. Otherwise the build will still break somewhere else.

Tests should pin down behaviour, not just compilation. I want round-trip serialization for CostBasisResponse through every parseFrom overload and through parseDelimitedFrom, with and without an extension registry. A merge test should set instrumentPosition, merge a second DecimalValue into it, and check that the fields combine the way protobuf merge semantics require. The same goes for terminalPayoff, and also the case where the current value is the default instance and gets replaced outright. A builder test should build from a prototype with newBuilder(prototype), mutate it, and confirm the prototype is unchanged. That checks that copyOnWrite is wired correctly.